The sell page fragment builders do not share naming. SellFuturesItemFragment_'s builder uses withAccountInfo/withSellInfo, but the pager adapter and the other sell fragments call the setters accountInfo and sellInfo. Rename the builder setters to match so all call sites build against one API.

Right now the builder inside SellFuturesItemFragment_ has setters withAccountInfo and withSellInfo. Each puts a parcelable into args under "accountInfo" and "sellInfo" and returns the builder. SellViewPagerAdapter is being moved to a single vocabulary: SellItemFragment_, SellNowItemFragment_ and this futures builder are all called with .sellInfo(...) and .accountInfo(...). The futures builder is one of the builders that don't have those names yet. The fix is to rename the two methods and keep the bodies as they are. The argument keys "accountInfo" and "sellInfo" stay the same, so the fragment still reads its bundle the same way and saved state is unaffected.

I could add the new names next to the old ones as aliases. But the adapter is the caller I know about, and keeping two spellings would leave the inconsistency in place. SellNowItemFragment_'s builder gets the same rename. Other callers of withAccountInfo or withSellInfo still need a search, because they will stop compiling. A test should check that a fragment built with accountInfo(...) and sellInfo(...) holds the same parcelables under those keys.